On the Pillager crossbow's arrow wheel and the Enchanted Tome's spell wheel, the wheel orders its slices differently from how the item numbers its arrow types and spells. The server packet handlers bridge the gap with offset arithmetic, (slice + 3) % 5 and (slice + 7) % 14. Nothing checks that the icon a player clicks actually selects the arrow or spell that icon shows. The tests only pin a couple of slice numbers. I want the wheel and the item to agree on numbering, and proof that every icon on both wheels selects exactly what it displays.

The arrow wheel lists high-speed, heavy, plain, marked and explosive, but the crossbow numbers those arrows 3, 4, 0, 1, 2. So SendArrowPacket stores (slice + 3) % 5. The tome is handled the same way: SendSpellPacket stores (slice + 7) % 14, with a comment explaining that slices 8 to 13 are spells 1 to 6 and slice 7 is spell 0. Both handlers first check that the right item is in the main hand and then add a 40-tick cooldown, to slot 17 for the crossbow and to slot 3 of the second cooldown set for the tome. The client test hits one slice on each wheel by angle (slice 1 of 5, slice 8 of 14) and asserts raw tag numbers. The path test hard-codes the types array {3, 4, 0, 1, 2}. Both only confirm the offset; neither confirms that a click matches the picture.

The cause is the two numbering schemes. The alternative would be to keep the offsets and add more tests around them, but that preserves a translation layer that anyone reordering either side can silently break. I'd rather the wheel screens lay out their icons in the item's own order, which probably means reordering SelectArrowScreen and SelectSpellScreen, and then have both packets store the slice unchanged. The comments in the packets should then just say that the slice is the arrow type or spell. EnchantedTomeTest's helpers currently convert a spell to a slice with the same offset, so they need to send the spell number directly.

For the client test I want to check behaviour rather than numbers. I'll open the wheel with its key, take child widget i, read its tooltip, and click the middle of that widget at x + 8, y + 8 instead of computing angles on a 427 by 240 screen. Then I'll assert that the screen closes, wait 15 ticks, and assert that the held weapon's action-bar read-out starts with the tooltip text. This probably relies on the read-out beginning with the same string the tooltip carries; I still need to confirm that for every arrow and spell. Running it for all 5 arrow icons and all 14 spell icons covers the whole mapping.

There are edge cases. Each choice adds a 40-tick cooldown, so before each pick I'll reset slot 17 and cooldown1 slot 3 to zero and tick once, or the key would likely be blocked. The "click outside the ring keeps the wheel open" check stays. After it I close the screen explicitly so the loop starts clean. The tooltip list assertions become unnecessary, and the imports of PillagerCrossbow and VillagerBook go away from both test classes.

Removing the path test also drops its checks on accumulated cooldowns and on a slice doing nothing when neither item is held. The handlers still guard on the held item, but that case deserves a look to see whether it is covered elsewhere. What the tests must pin down is that every icon selects what it shows, on both wheels.